The firmware download assumes the phone's storage is at /storage/emulated/0. On devices, users, or test setups where external storage lives elsewhere, the file is saved and looked up in the wrong place, so the camera update fails. It should follow the device's actual external storage location.

FWConstants.savingfilePath is built from the hard-coded string "/storage/emulated/0", then "/Android/data/", the package name from UpdateGearActivity.mContext, and "/cache/". The existing comment in Download admits that the DownloadManager destination only matches this path when the root happens to be /storage/emulated/0. Secondary users, other device layouts, and a test that points external storage at a temporary directory all break that assumption, and the flow then looks for smc200.bin where it was never written. I'll build the prefix from Environment.getExternalStorageDirectory().getPath() so the constant follows the real root.

The field stays static final. It is fixed the first time the class is used, so the storage root has to be set by then, and the existing note still holds that mContext must be non-null first. Download should write to the same root through a file Uri built from getExternalStorageDirectory(), not through setDestinationInExternalPublicDir, because the cache folder is not a public directory. A test should move storage to a temporary root and check that the downloaded firmware shows up under that root's Android/data/<package>/cache/.